The local marker model is named `Highlight2`, which says nothing about what it holds. It is the comment/marker record with a note, title, colour and start type, kept next to bookmarks (`Highlight`). The name invites confusion with `Highlight` and makes the sync and reader code harder to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this sync test, `Highlight2` is built as a marker with memo, created and start values, stored as a record, and read back through `loadAllRecords` with a cast to reach `getTitle`. Its users include `DatabaseStore`, `PageSummaryView`, `NextCommentClickListener` and several Robolectric tests. The class is a marker or comment record, not a second kind of highlight, so the bare "2" suffix says nothing useful. I am going with `LocalMarker` in `app.book.local`. It sits beside `Highlight` and `Memo` and matches the "marker" wording the tests already use.

The rename has to be purely mechanical. I will not add a subclass or alias, because a leftover `Highlight2` would keep the confusion alive. Every import, cast, declaration and generic type argument has to move over, including static calls such as `loadByBook`. Stored data and table schemas must stay as they are, so records saved before the rename still load. The existing round-trip asserts already cover that: title, note, colour with alpha, and count after delete. They only need the new type name, and the compiler will catch any reference I miss.